The KYC profile UI state models and the banner state now use different property names. The loaded flag, the banner's visibility flag and its verification status, the tax-ID mismatch flag on the new-business state, and the address on the private profile state have all been renamed. The profile view model still builds these states with the old names, so the module does not compile, and the new private profile card cannot read the address it expects. The view model should build every state under the new names, with the same values and the same conditions as before.

The profile view model holds two flows. `_state` starts as a placeholder `KycNewBusinessProfileState(false, false)`. It is replaced once a seller status arrives: with a business profile, a private profile, a new-business or new-private state, or the not-supported state. Each of these is built with named arguments, and the loaded marker is always `isLoaded = true`. `_bannerUiState` starts hidden with `VerificationStatus.VERIFIED`. `constructBusinessProfileState` recomputes it from the account status, the verification status and the tax-ID mismatch flag. The state classes have moved to new property names, so several named arguments in these constructors no longer match.

The fix is to follow the models rather than fight them. `isLoaded` becomes `enabled` in every state the view model creates. The new-business state's `taxIdMismatchError` argument becomes `isTaxIdMismatch`. The private profile's `address` becomes `bankAddress`. The new private card composable already reads `state.bankAddress` and passes it to the address detail row. The business card preview already builds `KycBusinessProfileState` with `enabled = true`. On the banner, `showBanner` becomes `enabled` and `verificationStatus` becomes `status`, which is probably what the banner composables read now; I still need to check them. I could add deprecated aliases on the models to keep the old names, but that leaves two names for one thing. The composables have already moved, so renaming at the call sites is cleaner.

Some things must not change. The banner stays hidden when the account is `ACCOUNT_NON_EXISTENT`, when verification is `VERIFICATION_NEEDED`, or when there is a tax-ID mismatch. The formatted address still goes through `formatAddress` and stays null when the address chunk is missing. The new private profile still falls back to null first and last names when the tier-zero fetch fails, and both paths mark the state enabled. The placeholder is built positionally, so the rename does not affect it. Its KDoc tells callers to check `isLoaded`, though, and that has to say `enabled` or it will mislead. The local variable `taxIdMismatchError` keeps its name. Only the argument label changes.

Anything else that builds or reads these states needs a look as well. That covers the banner and card composables, previews, and probably the view model tests, which may construct expected states with the old names. Other files in the module are moving in the same pass, for example widening or narrowing visibility and adjusting `OptInKycImpl`. They are independent of this rename, but they need to compile together with it.

Tests should pin down the mapping, not just compilation. For a business seller, the banner should be enabled only when the account exists, verification is not needed, and there is no tax-ID mismatch. Its status should equal the seller's verification status. A new-business state should carry the mismatch flag in `isTaxIdMismatch`. A private profile should expose the formatted address in `bankAddress`, and null when the address chunk is absent. The not-supported and new-private states, including the failure fallback, should come out with `enabled` true.